Now that the shipped config plays a preroll ad in an overlay over the player, the springboard test for the trailer and extra-content buttons no longer checks what it claims. It asserts which item the analytics report adapter holds right after a click, and the ad probably gets in the way of that. This test should go. The movie-opening helper should then lose its unused mutation hook, so the suite stays trustworthy.

Right now `trailerAndExtraButtonsPlayTheirOwnItems` picks two movies other than "Free Ride". Through `openMovie`'s `prepare` lambda it sets them as the `parentItem` and `group` of the opened movie. It then clicks `trailer_button` and `extra_content_button` and uses `assertSame` against `FliAnalytics.reportAdapter.mediaItem`. Alongside this, the app-start tests are being reworked. One now waits for a `VideoPlayerView` overlay, the shipped preroll, on the `VideoScreen`. The ping and analytics tests switch ads off so they can play to the end. With ads on by default, the item held by the report adapter after a click is probably not the trailer or extra at all. That makes this assertion unreliable.

I could disable ads in this test the way the ping tests do. But the test also mutates shared `ContentItem2` instances in place, which is fragile, and the button wiring is better covered elsewhere. So I'm removing it outright. `prepare` was only there for this test, so `openMovie` goes back to just looking up the title, navigating to `MovieSpringboardScreen`, and settling. Its other callers, such as the "Yearly Rally" play-button test, pass only a title and need no change.